When relational conditions are turned into SQL, an and/or group can hold sub-conditions that write nothing. Today this leaves dangling operators such as "( and x=?)" or "(a and )", or an empty "()", and the SQL is invalid. Condition trees with empty sub-parts should still build valid SQL.

Right now _makeRelConds returns early only when an and/or has a null or empty conds list. Otherwise it opens "(", and for and/or it adds " and " / " or " before every child where i>0, then recurses. A child can add nothing to sb, for example a nested and/or with no conds, which returns before its own "(", or probably other branches that skip output. When that happens the joiner is left hanging, and a group whose children all write nothing closes as "()". So the joiner has to depend on what is actually in the builder, not on the loop index.

I record start before the "(". For each child I keep mark and only add the operator when sb has grown past start + 1, meaning something already follows the paren. If the recursive call leaves the length unchanged, I truncate back to mark, which removes the operator I just added. If nothing follows the "(" at the end, I cut back to start and return without ")". Then a parent sees an unchanged length and drops its own joiner, so this works at any nesting depth. A caller at the top level may also get an empty result now, and how it handles that still needs a check. Tests should cover an empty first child, an empty middle child, and all-empty nested groups, and show that placeholder numbering stays consistent.